The shared typefaces in AppCons go by several names that give no hint of their purpose. Some screens use `c_` and `b_`, the help and last-readings screens use `textTypeface`, and the charts use `chartTypeface`. Readers can't tell which font is meant for body text and which for numbers, or whether two names point to the same font.

I'd like one clearly named typeface for text and one for numeric values, used the same way on every screen and adapter. What each view displays should not change. The aim is that future screens pick the right font without guesswork.

Right now the help fragment's `onCreateView` inflates `fragment_help` and sets `AppCons.textTypeface` on fourteen TextViews. These cover the legend, level, health, max value, source and limit labels, their values, and the three section titles. Elsewhere, `ShakhesActivity`, `AlayandehActivity`, `StationsCursorAdapter`, `WebViewActivity` and `RayActivity` use `AppCons.c_` for titles and labels, and the adapter uses `b_` for the PM2.5 figure. `LastFragment` reaches `chartTypeface` through its own class name for the chart axes and bar values, and `textTypeface` for its date range and title.

That makes four names for what is probably two fonts: one for text and one for numbers. Before I fold them together, I need to confirm in AppCons that `textTypeface` and `c_` load the same asset, and that `chartTypeface` and `b_` do too. If either pair differs, merging them would quietly change how some screen looks, and that is exactly what I want to avoid.

I'll have AppCons expose `TEXT_TYPEFACE` and `NUMBER_TYPEFACE`, and point every caller at one of the two. I'm choosing this over keeping `c_` and `textTypeface` side by side and adding comments. Comments don't stop the next screen from picking the wrong alias, and `c_` says nothing about intent.

The upper-case form matches how these behave. `WebViewActivity` and `RayActivity` implement AppCons and use the bare name, so AppCons is an interface and its fields are implicitly static final constants. `LastFragment.NUMBER_TYPEFACE` probably resolves the same way, through AppCons being in `LastFragment`'s type hierarchy. I should check that rather than assume it, since I'm renaming a member that is accessed through the subclass name.

In this file the change is purely a reference swap. The fourteen TextViews, their lookups by id, and the `showHelpCheckBox` handling that follows all stay as they are. That includes reading `showHelp` with a false default.

Other places have to move together or the build breaks. AppCons itself needs the new definitions and the old aliases removed. The doc comments in `ShakhesActivity`, `WebViewActivity` and `RayActivity` that mention `c_` need rewording. `LastFragment`'s chart calls and its two header views need updating. And `StationsCursorAdapter` has to map `c_` to the text font and `b_` to the number font.

I'll search the whole project for `c_`, `b_`, `textTypeface` and `chartTypeface` so no screen I haven't opened keeps a stale reference. Removing the old names turns any miss into a compile error rather than a silent fallback, which is part of why I'm deleting them rather than deprecating them.

Compilation is most of the check here. Beyond that, a test worth having inflates the help fragment and asserts that every one of those TextViews reports `TEXT_TYPEFACE`. A similar check on a station list item should confirm the PM2.5 field carries `NUMBER_TYPEFACE` while the other labels carry the text font. That pins down the text-versus-number split, which this renaming exists to make obvious.